When rewriting a document archive fails partway, the temporary ".tmp" copy next to the document is often left behind, because the file is still held open when we try to delete it. A failed rewrite should leave no stray temporary file.

The method copies the document's zip entries from a ZipInputStream into a ZipOutputStream writing to newDoc, doc's path plus ".tmp", then moves newDoc over doc. If anything throws, the catch block calls newDoc.delete(), appends "%3006%" to messageExecuteRunner and returns false. Both streams are local to the try block, so the catch cannot reach them. They stay open, and on platforms that lock open files the delete quietly fails, leaving the temp file.

I hoist in and out above the try, starting as null, and close both in the catch before deleting. Either may still be null if opening a stream threw, and close itself can fail, so I wrap the closes in their own try and ignore errors. Cleanup then never hides the real failure or skips the delete. I keep this small rather than moving to try-with-resources, since the success path probably closes the streams before Files.move and would need reworking. A test should force a failure mid-copy, for example with a corrupt archive, and check that the method returns false, the message gets "%3006%", and no ".tmp" file remains.